The album list screens change the shared items list from a background thread while the adapter reads that list on the UI thread. This can crash, or the list can show something other than what the adapter expects, when the native ad arrives. Separately, the interstitial ad is never freed when the activity is destroyed. Ad insertion should be consistent with what the list shows, and the interstitial should be released in onDestroy.

Today insertAds starts adThread. That thread sets isAdInserted, then runs the loop that calls items.add(i, ad) from startIndex while i is below items.size() plus offset, stepping by step. Only after that does it post notifyDataSetChanged to the UI thread. So the RecyclerView can bind or measure from a list that grows underneath it before it has been told of any change. That mismatch is the usual cause of inconsistency crashes. I will move the insertion loop into the runOnUiThread runnable, just ahead of the notify call. The list change and the notification then happen together on the main thread. I am keeping the thread and the isAdInserted flag as they are, because the back and home paths probably depend on that flag to decide when to interrupt adThread. Rewriting those exit paths is a bigger change than this fix needs. The loop re-reads items.size() on every pass, and that behaviour stays exactly the same, so the ad positions do not change. The header comment that says the list is edited on a background thread must be corrected.

onDestroy frees nativeAd but never interstitialAd. I will call destroy on interstitialAd behind a null check, since the interstitial may never have been created. The same two fixes are needed in the sibling album activities, which repeat this pattern. A test should check that after insertAds the list holds ads at the expected indices and that the change happens on the main looper. It should also check that onDestroy succeeds whether or not the interstitial exists.